The shared static state in VolunteerApplication uses single-letter field names (a, b, v, t, u, r, s, h, e, f) and a misleading userId that actually holds the current mission id. Readers of the login flow, the project screen and the tests have to look up the javadoc to know what each field means. Give these fields descriptive names so the code explains itself, with no change in behaviour.

At the moment LoginThread stores the result of apiClient.deleteItem in VolunteerApplication.a and branches on it. On success it trims the city name at "市" and writes it to r and t, and the user's remark to s and u. It then overrides t and u with activity.area and activity.areaId when those are non-empty. The javadoc already says what these are: a is logged-in, t/u are the current area name and id ("未知" while unset), and r/s are the user's own city name and id. So I am renaming fields, not changing logic. Each use gets the name its comment describes: loggedIn, areaName/areaCode, cityName/cityCode, isManager, profileChanged, checkDate, projectStartDate/projectEndDate, and missionId in place of userId, which is documented as the project id.

Because these are public statics, every reader and writer has to move at the same time, or the build breaks. That covers LoginThread, CommonProjectActivity (including its "未知" fallback from areaName to cityName), the ScreenTestBase reset and LoginTest, plus other screens I still need to grep for. Assignment order and values stay exactly as they are. The existing LoginTest assertions on the manager login (cityName, cityCode and areaName equal to 广州市 and its id, loggedIn and isManager true) and on a failed login leaving loggedIn false should pin this down. The test base must reset the renamed fields to the same defaults as before.